The wizard pages that open the data structure, Pacbase call and dialog selection dialogs pass the selection style as a bare number, 4. Nobody reading the code can tell what that means. The callers only ever use the first selected element, so the intent is single selection, but nothing in the code says so. I want every one of these call sites to state plainly that the dialog runs in single-selection mode. Behaviour must not change. The point is that the code reads correctly and the intent cannot be lost by accident.

Right now each browse handler builds a SelectDataStructureDialog, a SelectPacbaseCallDialog or a SelectDialogDialog and passes the literal 4 as the style argument. After open() returns 0 (or Window.OK / Dialog.OK on other pages), the handlers that pass project paths read getSelection().get(0). This file's comment already says only the first selected element is used. In SWT, 4 is the value of SWT.SINGLE, so the literal is the single-selection style bit written as a number. Because the constant isn't named, a reader has to know SWT's internal values to see that these dialogs must not allow multi-selection. A later edit could easily pass something else without noticing.

The fix is to use the constant SWT.SINGLE, which means importing org.eclipse.swt.SWT in this page. The other wizard pages that open the same dialogs get the same edit: the error label, screen, server and folder view pages, and probably more. The compiled value is identical, so no dialog code changes and no behaviour changes. I'm not adding a local constant or a convenience constructor that defaults to single selection. Using SWT's own name matches what the dialogs presumably pass on to their viewers, and it keeps the constructor signatures as they are. Whether the dialog classes treat the parameter as an SWT style should still get a quick look, so that the name fits what it does.

Nothing new needs testing. At most, a check that each browse dialog still allows only one selection would confirm the value reaching the dialog hasn't changed. The main thing to verify is that no call site is missed and that every file it touches gets the import.